The generated tag-handling code in this JSP page class compares the result of `doEndTag()` against the bare literal `5` everywhere it checks whether the page should stop rendering. Readers have to remember that 5 means skip-page, and comments like "5 is Tag.SKIP_PAGE" exist only to explain the number. This is hard to read and easy to get wrong when editing. I want these checks to express their meaning through the standard JSP tag constant, consistently with the sibling page classes receiving the same cleanup, without any change in rendering behaviour.

Right now every tag block in this class ends the same way. It calls `_activeTag.doEndTag()`, compares the result to the integer 5, and if they match it clears `__currentTag`, releases the tag chain through `_releaseTags(_activeTag)`, and returns so that each caller back up to `_jspService` stops writing output. A comment near the first block says that 5 is `Tag.SKIP_PAGE`. That comment is the only thing connecting the number to its meaning. The comparison appears in roughly twenty places, and the value is the same in every one.

Nothing is actually broken. The problem is the magic number. Someone maintaining this file has to know the constant values from the JSP tag API by heart, and a typo like 6 or 0 in one block would go unnoticed. The other page classes in this cleanup, such as `__startupclasstargetdeployform`, `__fairsharerequestclasstargetdeployform` and `__serverconfigclusterform`, are moving to `Tag.SKIP_PAGE` and `Tag.SKIP_BODY`. This file should match them.

The fix is to compare against `Tag.SKIP_PAGE` itself. I could add a private static final int alias in this class, but that would just be another name for a standard constant that already exists. I could also leave the literal with better comments, but comments drift. The constant lives in the JSP API and is a compile-time int, so it inlines to the same value and the logic is untouched. I'll leave the explanatory comment above the first check alone. It now repeats what the code says, which is harmless.

I'm keeping the scope narrow in this file and changing only the `doEndTag()` checks. The file also has literals like `doAfterBody() == 2`, and 2 means `EVAL_BODY_AGAIN` for that method, while `doStartTag()` uses the same 2 for `EVAL_BODY_BUFFERED`. Swapping those would need more care about which constant each call site really means, so I'll leave them for a separate pass. I haven't confirmed whether this file has start-result checks against 0 that the sibling files are converting to `Tag.SKIP_BODY`. I still need to look, and if they exist, convert them in a later pass too.

The dependency I have to check is that `Tag` resolves. The file must import `javax.servlet.jsp.tagext.Tag`, or its package equivalent, or the new references won't compile. It probably already imports tagext classes for `BodyContent` and similar, but I need to confirm the exact import and add it if it's missing. The edited files all refer to `Tag` unqualified, so the same import question applies to each of them. The rest of the change spans several files I'm not editing here, and I need to make sure those import `Tag` too.

For testing, behaviour should be identical, so the existing rendering tests should pass unchanged. The key case to pin down is a tag whose `doEndTag()` returns `SKIP_PAGE`. The page should stop producing output after that tag, the tags should be released, and the method should return true. Any other return value, such as `EVAL_PAGE`, should let rendering continue. A compile check of all the touched page classes is the most likely place for a regression, because of the import.